The RoundProgressBar draws its background ring wrong. The ring ends up larger than the view and is clipped at the edges, and the view does not size itself properly against the layout's width and height constraints. The ring should sit fully inside the view's bounds and respect the size the parent allows.

Right now measureDimension reads specSize with MeasureSpec.getSize(defSize). That passes the default size where a measure spec belongs, so the parent's size limit is never actually read. On top of that, onMeasure calls super.onMeasure as its last step. Since View.onMeasure calls setMeasuredDimension with the default sizing, I expect it overrides whatever onMeasure worked out from width and height. I'm moving super.onMeasure to the top so that our own result is applied last, and I'm passing measureSpec into getSize. I still need to check that the method's tail really sets the measured dimension from size.

In onDraw the radius is center + strokeWidth / 2. Half the stroke falls outside the radius, so the outer edge ends up at center + strokeWidth, which is past the view bounds. Using center - strokeWidth / 2 keeps the stroke's outer edge exactly on the edge. A test should check that an EXACTLY spec gives that exact size, that AT_MOST caps at the spec, and that the outer edge of the ring stays within size.